ImageQuickFilterBar inflates its layout from R.layout_2 rather than the standard R.layout class. Many other views reference layouts the same way. Both constructors should resolve quick_image_filter_list_bar through the normal layout resource class, consistent with how resources are generated and referenced across the project.

Today both ImageQuickFilterBar constructors, the one taking only a Context and the one taking Context plus AttributeSet, call LayoutInflater.from(context).inflate(R.layout_2.quick_image_filter_list_bar, this, true). Why the name R.layout_2 is used is unclear. Android's generated resource class exposes layouts under R.layout, so the reference should point there. The same pattern shows up in many other views and adapters, such as FloatContainerWindow, ShowcaseTagView, RightCityView and several RecyclerView adapters. It makes sense to switch all of them to R.layout together rather than adding some alias or keeping layout_2 alive.

In this file the fix is purely the resource class name in both constructors. The attachToRoot argument stays true, and the white background plus the cast of the context to SearchRenderContext wrapping a FragmentActivity are untouched. I still need to check that quick_image_filter_list_bar exists as a normal layout resource and that no remaining R.layout_2 references linger elsewhere. A build that compiles and inflates the bar in both constructor paths is the key check.